The cash record screen's callback still calls the activity's old view-state methods for empty, error and data states. The activity's view-state API is being renamed, and the callback has to follow it. Otherwise the project stops compiling and the record list no longer shows its states.

CashRecordCallback gets a List<CashRecord> from the API request. In onSuccess it treats a null result and a list with fewer than one entry the same way, calling activity.showEmpty(); any other list goes to activity.showRecords(result). Both onServerError and onVolleyError call activity.showError(). The activity is renaming its state methods to showEmptyView, updateRecords and showErrorView, so every call site here has to move to the new names. I'm keeping the branching and the null/empty check exactly as they are, because only the names change.

Keeping the old names as forwarding methods on the activity would avoid editing the callback. It would also leave two names for each state, so I'm updating the callback directly. I still need to search for any other callers of the old names. A test should pin down that a null result and an empty list both lead to the empty view, that a non-empty list is passed through to updateRecords, and that both error paths end in showErrorView.